The read-only remote camera info provider builds its "SELECT * FROM HwsRemoteCameraInfo" query by hand. It reaches into a pooled query object's static TreeMap, locks it, pulls out an entry and sets its fields, and then calls a static query helper on the database class. The database class is moving onto the real Room RoomDatabase base. The provider should run the same whole-table query through Room's own pooled query and instance query API, with the same result.

Today `query` takes the `PooledQuery.pool` TreeMap. Inside a `synchronized` block it asks for `ceilingEntry(0)`. If there is a free entry, it removes it and reuses that object, setting `sql` and `argCount = 0`. Otherwise it creates a new `PooledQuery`. It then casts `dao.primary` to `RemoteCameraInfoDataBase` and passes both to the static `RemoteCameraInfoDataBase.query`. That helper checks it is not on the main thread and not inside a suspending transaction, then forwards to the open helper's delegate. The database class is being rebuilt on `RoomDatabase` and drops that static helper, its own lock and executor fields, and its `unwrapOpenHelper` walker. The provider's call site therefore no longer compiles, and the hand-rolled pooling copies what Room already does.

The fix is to call `RoomSQLiteQuery.acquire(sql, 0)`, which does the same "reuse a free one or create one" step, and then call the instance method `query` on the database. I am not keeping a local copy of the pool logic. It would have to reach Room's internal pool, and any copy would drift from Room's own handling. The projection, selection, arguments and sort order stay ignored, and the whole table is still returned. The comment about thread and transaction checks should still be true of the Room path, but that needs a quick look.

One edge case is that the query object is never released back to the pool. The old code never returned it either, so the behaviour is the same. As with the old static helper, the caller owns the returned Cursor and must close it. The `Map`, `TreeMap` and `room.PooledQuery` imports go, and `androidx.room.RoomSQLiteQuery` comes in. A test should query the provider off the main thread against a seeded table and check that every row comes back whatever projection or selection is passed.